The network-generation label misreports several 3G radio technologies. UMTS, the EVDO revisions and eHRPD are currently reported as "2G". They should be grouped with the other 3G types such as HSDPA and HSPA, so the reported generation matches reality. GPRS, EDGE, CDMA and iDEN should remain "2G".

Today the switch in NetworkDetails puts CDMA, IDEN, EDGE, the three EVDO revisions, GPRS, UMTS and EHRPD into one fall-through block that returns "2G". The HSDPA, HSPA and HSPAP cases come right after it, in what is probably the 3G group. The cause is just the block boundary. UMTS, EVDO_0/A/B and EHRPD sit above the "2G" return when they belong below it. GPRS is in the right block but in the middle of the misplaced cases.

I want to move the "2G" return so it directly follows GPRS, and let UMTS, the EVDO types and EHRPD fall through into the HSDPA group. I am not adding a separate return for them, because they should produce exactly what that group produces. The other NetworkDetails switch gets the same regrouping, so both report the same generation for a given type.

Cases above this region, such as 1xRTT, probably need a quick check. A test should map each of these constants to its expected label, including at least one UMTS or EVDO case that now falls into the 3G group.